On the server selection screen, tapping the "add server by address" row or the restore row probably runs its action twice. The list's own row handling fires on top of the row's own click handling. Each tap should run its action exactly once, and the login flow test should tap these rows the way a user does.

Right now the list's item click listener sends every tap to onRowClick(position). The add and restore rows also take taps through their own click listener on the secondary row view. A real touch on one of them probably reaches both paths, so the action runs twice. The existing test misses this: it calls performClick on the add row's first child, which skips the list's touch dispatch entirely.

I'll keep the rows' own listener and make the list listener skip onRowClick when adapter.getItemViewType(position) is ROW_ADD or ROW_RESTORE_MAX. Dropping the per-row listener would also work, but those rows are built around it. The check compares only those two types exactly, so I still need to confirm that no other row type depends on the secondary listener.

The test should use tap() on the RecyclerListView found in the fragment view, so the tap goes through the real dispatch path. It should then land on AddServerFragment.